In edit mode, tapping the tool box tile on the APPS tab makes a folder on the desktop holding Battery, Data usage, App manager and Effects. These tools are not reliably kept: once the desktop reloads, the folder's contents, or the tools' own icons, do not come back as they were. The folder should keep the same four tools, in that order, with their icons, across a reload. Tapping Battery inside the reopened folder should still open the battery saver screen.

In EditModePagedView, the tool box branch makes a new folder and, for each tool, builds an AppInfo2 from a resource drawable, sets its icon and hands it to newFolder.acceptDrop. acceptDrop is probably made for a single user drag, so using it in a loop likely does not store each tool in the folder properly. Then in LauncherModel, the values written for an item hold the intent but not the item's own bitmap. These tools are shortcuts whose icons come from the tool box, not from an installed app, so on reload the loader has no picture to show.

My plan is to add each tool with newFolder.addItem, then call Folder.afterItemDrop once on newFolder.folder. That follows the path a normal drop ends with, so the tools get stored in the new folder. I need to check that afterItemDrop does write every item in the folder and not only the last one. In LauncherModel, when itemType is 1, the item is an AppInfo2 and its icon is not null, I will also store iconType 1 and the bitmap flattened with AppEntry2.flattenBitmap. The loader probably already reads an iconType 1 icon back. The null check matters because ordinary app shortcuts carry no icon of their own and should be left as they are.

The test in ToolBoxTest opens edit mode, shows the APPS tab and clicks the tool box tile. It finds the FolderIcon on the first workspace page and checks that the titles are exactly "[Battery, Data usage, App manager, Effects]". It then calls launcher.refresh(true, false) and checks the same list again, so both order and storage are pinned down. Last, it backs out of edit mode, opens the folder, taps its first item and expects an intent for BatterySaverActivity.